WeChat and Sina logins build their login request with the platform ("d") and channel ("c") values sent as strings, while AppInfo now exposes both as integers. The login code should send them as integers, like the version ("ver") beside them, so the third-party login paths build and send these fields correctly again.

In AuthListener, the success handling for both the WeChat branch and the Sina branch fills activity.loginRequest field by field. "ver" already goes through putInt with AppInfo.versionCode, but "d" and "c" still go through putString with AppInfo.platform and AppInfo.channelId. Other code in this pass moves to reworked names, such as AppInfo.versionName and UserSession.currentUser. I read that as AppInfo.platform and AppInfo.channelId now being int fields, so the putString calls no longer match. The fix is to call putInt for both keys in both branches. That matches how "ver" and "gender" are already sent. Converting the ints back to strings would also compile, but it would keep the fields inconsistent with the rest of the request.

I still need to check whether the server reads "d" and "c" as numbers. I also need to check whether any other login branch or request builder in the project puts these two fields, because those would need the same treatment. A test should build the request for each of WeChat and Sina and assert that "d" and "c" hold the integer values of AppInfo.platform and AppInfo.channelId.